CallPresenter no longer lines up with the rest of the project. It extends BasePresenter2, and its result handlers take a bare HttpResult. It also imports EventHelper and AppConstants from packages that the other presenters and helpers have moved away from. The sibling presenters are being moved onto the single base presenter and the current package layout at the same time. This one needs to follow them so the module compiles and every presenter shares one base. How it handles gifts, follows, room IDs and video-call checks, and how it reports errors to the view, must stay exactly the same.

Today CallPresenter derives from BasePresenter2<CallView>, implements Parcelable, and builds its CallModel lazily. Its private callbacks onSendGiftResult, onFollowResult, onRoomIdResult and onCheckVideoCallResult each take an HttpResult with no type argument. They read code, msgCode and msg, and they log the result. MatchPresenter, ChatPresenter, HelloPresenter and AnswerPageHelper are all moving from BasePresenter2 to BasePresenter. MatchPresenter's and ChatPresenter's handlers now type the result as HttpResult<*>, which suggests HttpResult is a generic class in the layout being adopted. Imports are shifting as well: AppConstants now lives in app.util, and EventHelper sits under tracking. If this file is left alone, it probably stops compiling once the old base and packages go away.

I'll do the same thing here as in the siblings. Swap the superclass to BasePresenter<CallView>, fix the two imports, and type the four handlers as HttpResult<*>. Star projection is enough because these handlers only read code, msgCode, msg and toString(), none of which depend on the type argument. A concrete type argument per endpoint is possible, but it would mean checking each model call's return type, and the siblings didn't do that. Parcelable stays as it is. The class comment already says nothing is written to or read from the parcel, and a restored presenter just rebuilds its model lazily.

The thing to watch is whether BasePresenter gives the same view and addDisposable members that this class uses. Every handler relies on view?.let, and the subscribe paths call addDisposable, so that still needs a check. The model's return types also need a look so the handler references still match. Tests should confirm that a nonzero code still goes to showError with code, msgCode and msg, and that transport errors still call showError(0, 0, message).